The home-screen and more-hot-movies tests each insert an extra "满分" movie rated 10.0 before running. That means they check the hot, guess and top-1 sections and the best-rated-first order against data the app never ships with. They should check that behaviour against the movies the app starts with.

Today, addMovie takes the first row from allMovies() and reuses its cover and json_data. It writes a new row with the given title and rate through a raw INSERT on the writable database, which bypasses the dao. movieHomeShowsHotGuessAndTop1 and moreHotMoviesAreBestRatedFirst both call it first, so a synthetic top-rated entry always wins. The top-1 and ordering checks then pass because of the planted row rather than the real seed. Its rate is a string, so it also leans on however rate happens to compare.

I'll drop both calls. With no other callers, which I still need to confirm across the test sources, the helper goes too. I won't keep it unused. Any later assertions in those two tests that name the planted title probably need to derive their expectations from allMovies() instead. The home wait still expects exactly three hot items, so the seed must supply that. The tests should pin down that top-1 is the best-rated seeded movie and that the more-hot list comes back in descending rate order.